In SharedDataPlugin, the parameters and locals have meaningless names like `str` and `objArr`. This makes the broadcast and method-dispatch code hard to read and review. I want them named for what they hold: the method name and its arguments. Behaviour must stay exactly the same. Similar unclear names elsewhere in the codebase should get the same cleanup.

Today `broadcast(String str, Object... objArr)` goes over every plugin in `instances`. For each one it calls `invokeMethod` on that plugin's channel, passing the method name and the varargs wrapped in an `ArrayList`. In `onMethodCall`, the incoming `methodCall.method` goes into a local called `str`. That local is then compared against decoded string constants to decide between storing `sharedArguments` and broadcasting, returning `sharedArguments`, or replying `notImplemented`. The names say nothing about the roles, so readers have to trace the values to understand the flow.

I'm renaming `str` to `method` in both places and `objArr` to `arguments`. These names match `MethodCall.method` and `MethodCall.arguments`, which readers already know. This is a pure rename. The signatures keep their types, and Java callers don't depend on parameter names, so no call sites change. The decoded string constants and the `List` cast stay as they are. Nothing new needs testing. Existing tests, if any, should still pass: set, then get, returns the same map, and the broadcast still reaches every instance.